Screenshots of the whole activity and renders of a single view group both land in the same temporary shot.jpg, so one can silently overwrite the other. A view group render can also crash when no bitmap was drawn, or return a stale image when writing the file fails. Each kind of capture should keep its own file, and a failed render should give back nothing.

Today captureActivity writes a fixed shot.jpg in CachePaths.tempCacheDir, and renderViewGroup draws the view group into a bitmap, compresses it to that same shot.jpg, recycles the bitmap, and decodes the file again through ImageCompressor with limits 720 and 1920. Sharing the path means a view group render can overwrite an activity capture, or the other way round, depending on call order. The comment on captureActivity even notes this. Worse, if writing fails (the FileNotFoundException branch only prints a stack trace), decodeBitmap still reads whatever shot.jpg is on disk, which is probably an unrelated earlier capture. And if bitmap is still null after the drawing block, the compress call throws.

I want to give the view group render its own file name, vgshot.jpg, rather than making names unique per call. That keeps a single reused file and doesn't pile up temp files. I'll return null early when no bitmap exists. I'll also track whether compress, flush and close all finished, and decode only then, returning null otherwise. The comment on captureActivity should stop mentioning the shared file. Callers of renderViewGroup probably need a look, to check they handle a null result. A test should check that an activity capture survives a later view group render, and that a failed write returns null instead of an old image.